When a voice message is tapped, or a voice file is played from a callback, in the WeChat-style chat screen, any earlier media player that has already finished is never released. These players pile up and hold native resources. Every earlier player should be freed before a new one starts, whether or not it is still playing.

There are two places in WeChatActivity that start voice playback: the callback path that parses pCallbackValue, and the click path that builds a VoiceRunnable and parses url. Both do the same cleanup first. They stop, release and null out `player`, but only when `player != null && player.isPlaying()`. If the previous clip has finished, or was never started, isPlaying() is false. The old player is then skipped, and it probably gets replaced by a new instance further down without ever being released. That leaks a MediaPlayer each time and may hit the platform limit on player instances.

The fix is to split the condition in both places. When `player` is non-null, call stop() only if it is playing, then always call release() and set it to null. I keep the guard on stop() instead of calling it every time, because calling stop() in some states, such as idle, is an error. release() is valid in any state. A test should play two voice messages one after the other, letting the first finish, and check that the first player was released before the second one starts.